The Retrofit service interface declares every endpoint as returning `io.reactivex.e`, a one-letter type whose meaning is unclear to anyone reading it. The call sites that chain on these results use equally opaque one-letter operators, so the networking layer is hard to review or extend. I want each endpoint to state plainly that it returns an RxJava `Observable` of its `Response`. The paths, parameters and payload types must stay exactly as they are. Nothing about the requests should change; the goal is that the declared API reads as what it is.

Right now every method in `APIService` returns `io.reactivex.e<...>`. Some write the fully qualified name, and the later ones use the bare `e` through the import. The interface covers login and registration, user profile edits, the blacklist endpoints, config and token fetches, the discovery and comment lists, publishing, reporting, chat history and update info. The element types inside are all readable, for example `Response<User>`, `Response<ListData<Comment>>` and the raw `Response`. Only the outer stream type has this cryptic name.

The trouble is that `e` tells a reader nothing. It is unclear why the type carries that name. The consumers make it worse, because they chain `.b(io.reactivex.schedulers.a.b())` and `.a(ResponseTransformers.unwrapData())`. From the shape of those chains they are clearly scheduling onto the IO pool and composing a transformer. What these methods actually hand back is an RxJava `Observable`, so I am importing `io.reactivex.Observable` and using that name for every return type. I keep the generic arguments exactly as they are. Where a method was written fully qualified, it stays fully qualified as `io.reactivex.Observable`, and where it used the short form, it becomes plain `Observable`. Normalising the style is a separate cleanup that I don't want mixed in here.

I considered narrowing the types while I'm in here. Each HTTP call emits at most once, so `Single`, or `Completable` for the status-only endpoints, would describe them more precisely. That would change the contract, though, and every model and view model that subscribes or composes would have to change with it. `ResponseTransformers.unwrapData()` would probably need a different transformer type as well. So I am keeping `Observable` and making this change purely about naming. It should also stay compatible with whatever RxJava call adapter `ApiClient` registers, but I still need to confirm that the adapter is the RxJava 2 one that yields `Observable`.

There are edge cases to leave alone. Paths mix root-relative and relative forms (`/api/userBlacklist/v1/addUserBlacklist` versus `api/userBlacklist/v1/isUserBlacklisted`), and a doc comment already calls that out, so I leave them untouched. `logout` stays a parameterless POST with no form encoding. `updateUserDesc` still relies on Retrofit omitting a null field. `getUserInfo` still passes the `No-Cache` header. `report` still sends `bizId`, `bizType` and `reportReason`. None of the annotations or parameter names change.

The callers have to move at the same time or the build breaks. `ResponseListModel`, `ShuoshuoDetailModel`, `ReportRepository` and `UpdateNicknameViewModel` change their signatures to `Observable<...>` and spell the operators as `subscribeOn(Schedulers.io())` and `compose(...)`. The abstract page loader they override becomes `requestPage`, so `ListPageModel` itself probably needs the matching rename. `UserShuoshuoListViewModel` gets the same treatment. There `EventBus.getDefault().register(this)`, `UpdateSingle.ofValue`, `setIntProperty` and typed `PlayModel` callbacks replace the one-letter calls, `setProperty` and `IPlayable` parameters. Other users of `APIService` outside these files still need a look, so that nothing keeps referring to `e`.

The main check is that everything compiles with no remaining reference to `io.reactivex.e`. Beyond that, a test against a mock web server should pin down that behaviour is unchanged. Calling `report`, `deleteResponse` and `getResponseList` through the service should hit the same paths with the same form fields and query parameters. The result should arrive as an `Observable` that emits the parsed `Response` once. `compose(ResponseTransformers.unwrapData())` should still hand through the unwrapped `ListData` for a page request.